When a network splits into disconnected components that already use up every partition id, multilevel partitioning into a fixed number of parts misbehaves: the remaining small components are not placed in a valid partition. Database errors during refinement are also swallowed. Each component should land in one valid partition, and failures should reach the caller.

In PartitionMultilevel, when components are handled separately, the larger ones are assigned ids first, and nID is meant to mark where the ids for the small components begin. The comment says partitions from nID to numPart still need to be created. If the larger components have already claimed every id, nID ends up past numPart, so p1 starts out of range. I plan to clamp nID to numPart so the small leftovers join the last partition. The alternative is to reshuffle earlier assignments, but that would change partitions that are already fine. Separately, the refinement routine prints an SQLException and then returns a cut as if it had succeeded. I will rethrow the exception and update the comment that said curCost is returned on error.

The test builds two three-node chains, 1-2-3 and 4-5-6, with no link between them, and partitions the network into 2. It should pin down that nodes 1 and 3 share a partition, that nodes 4 and 6 share one, and that the two components end up in different partitions.